The Firebird DAO for counter values (WtCptValDAOFirebird) swallows every SQLException by printing a stack trace and carrying on. Callers get empty arrays, null rows, or silently failed inserts, updates and deletes with no sign anything went wrong. The prepared statements are also never closed, so they pile up on the connection. Database errors should reach the caller, and every statement should be released whether the query succeeds or fails.

Each method in WtCptValDAOFirebird prepares a statement into ps, runs it, and on SQLException only calls e.printStackTrace(). The three read methods then go on to turn their ArrayList into an array, and the three write methods (insert, update, delete via executeUpdate) simply return. A failed write therefore looks exactly like a successful one, and a failed read looks like "no rows". Nothing closes ps on any path, so every call leaks a statement. The other Firebird DAOs (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG) follow the same pattern and get the same treatment, so this class should match them.

I'll wrap the SQLException in a RuntimeException rather than declare it. Declaring it would change the WtCptValDAO interface signatures and break every caller. Closing goes in a finally block through the shared Statements.close helper, as the sibling DAOs do, so it runs after the rethrow as well as on a normal return. If prepareStatement itself fails, ps may still be null in finally. The helper probably tolerates that, but I need to check before relying on it. Closing the statement should also release its result set under JDBC. It's worth confirming the driver does this, or else closing the ResultSet explicitly. A test should force a SQLException, for example through a bad connection or a mocked statement, and assert that a RuntimeException wrapping it reaches the caller. It should also assert that the statement is closed after both successful and failing calls.